Two notification bugs need fixing. When several conference calls are scanned, the first one whose call is already terminal stops the scan, so a live incoming call listed after it never gets its ringing notification. Separately, grouped message notifications all link to the contact of whoever sent the triggering message, not to each conversation's own party. Each group should link its own contact, and live calls should always be surfaced.

In the call scan, each conference's first member is checked with Instance.Calls.getState. When state.isTerminal() is true the method returns, which drops every conference after it. So one stale ended call can hide an IncomingRinging call further down, and showNotificationForCallEvent is never reached for it. The scan already uses continue to skip entries it doesn't care about just above this point. The right fix is to treat a terminal call the same way and continue, so the loop still reaches the live calls. I should check whether anything after the loop relied on the early return. A test should put a terminal conference before a ringing one and assert the ringing notification appears.

In the grouped message path, the lookup URI for the avatar and contact link is built from remoteSingle.contactId. That is the triggering event's sender, so every group shares one contact link. The group already exposes group.getStreamParty(), which is passed to loadNotificationAvatar. I'll take the party once and build the lookup URI from its contactId. The rule stays the same: a URI only when the source is ContactSource.ADDRESS_BOOK, otherwise null. A test with two groups from different address-book contacts should show distinct lookup URIs, and a non-address-book party should give null.